In BaseActivity, two spots carry needless temporaries. One is a local AdRequest that is built and used only once before loading the interstitial ad. The other is a second File that duplicates extStore just to check and create the directory. Tidy both so the code reads more directly, with no change in behavior.

When the interstitial ad loads, the code builds an AdRequest into a local named ra. It then passes ra straight to mInterstitialAd.loadAd and never touches it again. In the image-file path, the code makes a new File from extStore.getPath(), calls it f, and runs exists() and mkdirs() on f. Both f and extStore point to the same path, so the copy adds nothing, and readers may wonder whether f is meant to differ. I'll pass the built request inline and call exists() and mkdirs() on extStore itself.

Behavior should stay the same. The same request is built and loaded, and the listener is still set afterward. The directory check still creates missing parent folders through mkdirs. I'm keeping the existing precondition comment about isAdBannerEnabled() or mInterstitialAd being null untouched. Nothing else needs changing. A test only needs to confirm that a missing extStore directory still gets created before the FileProvider lookup, and that the ad still loads.